In the calendar chooser frame, the panel that holds the time field and the button row at the bottom of the window is named `temp`. That name says nothing about its role, which makes the layout code harder to follow. The variable should have a name that describes what the panel is, and the window should look and behave exactly as it does now.

In the CalendarChooserFrame constructor, a local JPanel with a BorderLayout named `temp` takes m_time at NORTH and buttonPanel at SOUTH. It is then added to the content pane at SOUTH. The name hides the fact that this panel is the whole bottom strip of the frame. The surrounding project is also moving away from vague or misleading names, such as the WeekdayCell locals and m_miPrint, which is really a Delete item. I'll name this panel after where it sits, `southPanel`, which matches the neighbouring `buttonPanel`.

This is a rename of a local variable only. The layout calls, the constraints and the order in which components are added stay the same, so the frame's layout does not change. I don't need a helper method or a separate field, since the panel is used only in these few statements. Nothing outside this method refers to the variable. It is enough to check that the code compiles and that the time field still appears above the buttons at the bottom of the frame.